Job 23 pushes a device's pending ride orders to the backend while the device is connected and no ride is running. The tests cover only the happy path, plus the case where a ride is active. Nothing covers a sync that the server refuses. If the backend answers with an error such as 503, those orders must not be treated as delivered. They have to go out again at the next connect. A regression test should pin this behaviour down so that orders are never silently lost to a backend outage.

The existing PendingOrdersSyncTest checks two things. A connected device with no ride has its pending orders queried and sent to the backend. During a ride the cycle is skipped, and the 0xB6 query does not go out. What is missing is a failing server. When the POST to /app/api/ride/device/pending-orders is answered with an error, the sync should be dropped rather than marked done, so the next connect repeats it. I want a test that makes this observable end to end.

To get a refusing server on the same address the app already uses, I read the port from backend.baseUrl() and stop the BackendStub. I then bind a plain com.sun HttpServer on the loopback address at that port, answer every request with 503, and record the request paths. That is simpler than teaching the stub an error mode, and the app's configured base URL stays valid. After the device connects through link.call("connect"), I wait until the sync path shows up among the refused requests. As elsewhere in this file, a query answer can get lost among the connect's other traffic. So for up to three attempts I wait up to 12 seconds, then call device.dropLink() and let it reconnect. Setting heartbeatIntervalMs high keeps periodic heartbeats from muddying the picture.

Next I stop the 503 server, start the backend again on the same port, and drop the link to force a fresh connect, retrying the same way. The assertion pins that backend.rides.pendingOrders(device.name) ends up as exactly the orders 7 and 9. If the refused attempt had been recorded as delivered, nothing would arrive and the test would fail. If the production code turns out to mark the sync done regardless of the answer, that code needs fixing too, which is still to be checked.